The test helpers cannot reach some options-menu items that a bar shows. A search item that the bar keeps expanded as its search field is not found. An item whose bar fills its menu on a posted task is reported as missing. Because of this, tests for the product search field, the group list's 添加成员, the loan detail's 查看合同 and the mine tab's bar icons cannot be written. The sweep also has to skip its "menu" faults instead of asserting them.

Today inBar looks for the item's view with menuItemView or for a visible row behind the overflow button. It checks right away, but some bars fill their menu on a task posted to the main looper, so the item is not there yet. clickMenu already idles the main looper before it looks, so inBar should idle first in the same way. Otherwise the two disagree about whether an item can be clicked. menuItemView only matches MenuView.ItemView children. An item that the bar shows expanded, such as a SearchView that starts open, has no item view, only its action view.

I will keep the walk over the shown views. For each ActionMenuView I come across, I will ask peekMenu for the item. If that item is expanded and its action view is shown, I return the action view. An item that is expanded but whose view is hidden should still count as missing. Now that the sweep's menu faults should clear, it can stop ignoring them. Tests should check that clicking the open search field works, that typing a code and pressing search opens the detail, and that the posted-menu screens open their targets.